The animated emoticon page indicator is nearly impossible to read or maintain. Its methods and the members it relies on carry one-letter names such as a, b, f, g and e_3. Both page-change callbacks are called a and differ only by argument count. Screens that forward pager events, like the community comment screen, have to call these opaque names too. I want the indicator, its base class, the animator calls and the pager and toolbar listeners to use descriptive names, with the animation behaviour left exactly as it is. The code is hard to change safely in its current state.

The indicator view overrides two callbacks from its base class, both named a. The one taking a page index and a PageSetEntity checks the entity through another a, resizes the strip through a third a taking the page count, resets every ImageView in e_3 to drawable g and gives the chosen one drawable f. It then scales that view from 0.25 to 1.0 on both axes over 100 ms. The three-argument a shrinks the old indicator and, once its X animator ends, swaps drawables, snaps the old one back to full scale and grows the new one. The AnimatorSet calls are just as cryptic: f() asks whether the set is running, b() cancels it, b(100) sets the duration, a() starts it, and play(x).a(y) pairs two animators. The comments inherit the problem and talk about e_3, g and f.

Nothing is functionally broken. The cost is that nobody can tell at a glance which callback is which, or what g and f stand for. It also spreads outward: the comment activity implements EmoticonsFuncView.a_2 and EmoticonsToolBarView.a_2 and forwards to emoticonIndicatorView.a. So I treat this as a coordinated rename across the keyboard widgets and their users. The two callbacks become playTo and playBy, which matches what they do: jump to a page versus animate from one page to another. The helpers become checkPageSetEntity and updateIndicatorCount. The fields become mImageViews, mDrawableSelect and mDrawableNomal. I keep that last spelling to match the field name planned for the base class rather than fixing it in one place. The AnimatorSet calls become isRunning, cancel, setDuration, start and with.

I could leave the names alone and add comments, as the existing Javadoc already tries to do. But every caller would still see a(...) and the overloads would stay ambiguous. Wrapping the base class in a friendlier adapter would mean a second layer to keep in sync. Renaming at the declaration is the only option that clears up the call sites as well.

Because this is a pure rename, the logic must not move. The durations stay at 100, the scale ranges stay 1.0 to 0.25 and 0.25 to 1.0, and each of currentAnimator, exitAnimator and enterAnimator is still cancelled and nulled when running before being replaced. The listener still sits only on oldAnimatorX, and onlyEnter still starts only the enter set. The edge cases described in the comments stay as they are. playTo still throws if newPage is outside mImageViews. A negative or unchanged position in playBy still collapses both positions to 0, so the first dot shrinks and then grows again. I update the Javadoc and inline comments to the new names so they stay accurate.

Other code has to move with this. EmoticonsIndicatorView needs the renamed methods and fields. The AnimatorSet type in use has to actually expose isRunning, cancel, setDuration, start and with; I still need to confirm which class that is. The pager listener interface needs playTo and playBy, and the toolbar listener needs its new name. Every implementer, such as CommunityFeedCommentActivity, has to be updated, along with neighbours like PageSetAdapter, EmoticonClickListener and EmoticonsKeyboardUtils. Those other screens seem to be renamed in the same sweep. Any remaining implementer of the old interfaces will fail to compile, which at least makes gaps easy to find.

A test should pin down the behaviour that could slip during the rename. After playTo, every indicator holds mDrawableNomal except the selected index, which holds mDrawableSelect. Its scale animation runs from 0.25 to 1.0 in 100 ms. A second playTo while one is running cancels the first. For playBy, the old dot shrinks before the new one changes drawable and grows, and it ends at scale 1.0. An out-of-range index still throws from get.